Several navigation destination classes in the app's nav graph have meaningless numbered or vague names such as AppNavComposable54, AppNavComposable6, AppNavComposable8, AppNavCatalog and AppNavChannels. Readers cannot tell from the graph which screen each one serves. Their entry parameter is named `it`, which is confusing inside lambdas that also use `it`, and there are leftover ktlint suppressions and unused imports. The classes should get names that say which route they handle (player, live USA, live section, catalog section, events) and be tidied up. Playback, navigation and argument parsing must behave exactly as they do now.

The player destination class reads type, id, ext, series, local, start and sp from the back stack entry's arguments. It defaults type to "live" and id to 0, and blank strings become null. Series is parsed with toIntOrNull, and local is decoded as URL-safe Base64 into UTF-8, with any failure swallowed. The entry is a parameter named `it`, which shadows the usual implicit lambda name and makes nested lambdas like the `takeIf { s -> ... }` calls harder to follow. The class name AppNavComposable54 says nothing about the route. Its sibling classes have the same problem, so the nav graph reads as a list of numbers.

I'll rename this class to PlayerRoute. Following the others, AppNavComposable6 becomes LiveUsaRoute, AppNavComposable8 becomes LiveSectionRoute, AppNavCatalog becomes CatalogSectionRoute and AppNavChannels becomes EventListRoute. I'll rename the parameter to `entry`, which the catalog and channels classes already use. The `@Suppress("ktlint:standard:function-signature")` annotations go. The explicit `kotlin.text.Charsets` import is unnecessary because Charsets is a Kotlin default import. I'll write `Function1<Int, Unit>` as `(Int) -> Unit`, which is the same type.

Every call site in the NavHost has to switch to the new names. That includes the player composable further down the graph, which I still need to check. While I'm in AppNav, the unused `scope` and the `start` local can go, along with the redundant `modifier = Modifier` argument. The `MiniLivePlayer` reference also needs its import there. Behaviour must not move. A test should pin down the argument parsing: a missing id gives 0, a non-numeric series gives null, undecodable Base64 gives a null localPath, and only "1" sets fromStart. A channel switch should also still replace the player entry rather than stack a new one.